The streaming speech-generation screen sometimes shows garbled Chinese characters or drops parts of the generated text. The response stream is read in fixed-size chunks and each chunk is decoded and parsed on its own, so a character or a JSON message that spans two reads comes out broken. A failed response with no data also appends the literal text "null" to the article. When the network drops mid-stream, the user gets no feedback and the generating state never ends. The text should arrive intact, and failures should end generation with a clear message.

Right now the background thread reads the response body's byte stream into a 32K byte buffer. It turns each read into a String with the default charset and passes it straight to read(str). The existing comment already admits the flaw. A multi-byte character cut at a read boundary decodes into replacement characters. A JSON object split across two reads reaches read() as two fragments, and neither parses.

I'll decode through an InputStreamReader over the stream, because it carries partial byte sequences over from one read to the next. The fix I considered first, keeping the byte reads and tracking leftover bytes by hand, means doing charset work myself for no gain. Decoding alone doesn't fix split messages, though. I'll append decoded chars to a pending buffer and only hand off text up to the last blank line ("\n\n"), since that is what closes a complete event. Everything before it goes to read() in one go, and the rest stays pending. Once the stream ends, anything still pending is flushed so a last event without a trailing blank line isn't lost. If the server sends "\r\n\r\n" separators, the "\n\n" search won't match them. I'll check how read() splits its input and what the server actually emits.

The IOException branch only logs, so the UI stays stuck in its generating state. I'll post false to showArticleGeneratedActionEvent and a short "网络异常，请稍后重试" toast there, which is the same way other failures end generation. In onResult's failure branch, getData() can be null. Concatenating it writes "null" into baseContentObservableField, so I'll only append when data is non-null. The message toast and the "免费次数已用尽" check still run either way.

A test should feed a stream where a UTF-8 Chinese character and a JSON object both straddle a read boundary. It should check that read() receives whole events with correct text. It should also cover a final event with no trailing blank line, an IOException mid-stream posting both UI events, and a failed response with null data leaving the content untouched.